When a member opens a new lab order, there is no way to see which labs nearby can take it or to send the order to one. We want a map of nearby patient service centers that can handle the order, nearest first, each showing the order's estimated cost. The member picks a center and the order is sent there with its requisition. After that, the lab orders list must show the order's new state rather than a stale copy.

Right now the repository wraps the lab service only to fetch lab orders, cache them in `orders`, and group them by stage for the overview. It has no way to ask for centers or to submit an order to one, so the map presenter has nothing to call. The service interface gets two RPC methods, `searchNearbyPscs` and `selectPsc`. The repository should pass them through the same way it already handles `getLabOrders`, so the presenter depends on the repository rather than on Retrofit.

Selecting a center changes the order on the server, so the cached `orders` list goes stale. I'll clear it in `doOnSuccess` on `selectPsc` so the next read fetches again. Patching the one order inside the cache would also work, but it duplicates what the server decides. If the call fails, the cache stays as it is, which is right because nothing changed. The search is read-only and needs no invalidation. A test should open the map, choose a center, and check that the lab orders list then reflects the updated order, not the cached one.